The report parsers have accumulated small bits of clutter. Parameters get copied into a redundant local under a new name, and `.toString()` is called on values that are already strings. This makes the parsing code harder to read. The cleanup should leave parsing behaviour exactly the same.

In AQIReportParser, `analyticalSourceData` takes a `List<SourceFile>` named `obj` and, after declaring `elements`, assigns it to a local `files` of the same type. That local adds nothing, so I'll name the parameter `files` and drop the copy. The null/size check and the per-file loop keep working against the same reference. Inside the line loop, `content[j].toString().trim()` is applied to an array element that is used as a String: `.trim()` is called on it and `.split` on the result. So I'll drop the `.toString()`.

One edge case: if `content[j]` were ever null, both forms throw NullPointerException, so behaviour there doesn't change. The sibling parsers (NationReportParser, CityReportParser, SheQuParser) get the same sort of tidy-up: unused locals, an empty constructor, redundant toString calls and a fully qualified `DateTime`. A test should confirm that parsing a sample AQI file yields the same maps as before.